Two problems in the item panel. Every time the panel or its "Modificar Item" dialog is built, a new font or window icon is created and never released, so opening the dialog repeatedly keeps consuming graphics resources. The same happens across the other form sections. Also, for ids 2, 4 or 5 with no stored items yet, the first new item should be numbered 1.

In the Items constructor, ids 2, 4 and 5 take the next number from the size of the "Items" container plus one. If that container does not exist, nothing assigns nroItem, so it keeps its previous value, probably the field default of 0. The task wants a start at 1 in that case, so I add an else that sets nroItem to 1. The comment also needs to say that no stored items means starting at 1. Separately, the Tahoma bold group font and the logo.jpg image for the modify shell are created inline with new and handed straight to setFont or setImage. Nothing disposes them, and the modify shell creates a fresh Image every time it opens.

I could cache one shared font and image per display. But these resources are created right where each widget is built, and the same pattern repeats in Observaciones, Fechas, Locaciones, Referencias, Transbordos, Participantes and Cargos. So I'll use a small Util.libera(widget, resource) helper. It returns the resource and disposes it when its owning widget is disposed, which keeps every call site a one-line wrap. Locaciones and Transbordos need the Util import. A test should check that a resource is disposed after its shell closes, and that the first item is numbered 1 for ids 2, 4 and 5 when no container exists.